Several lambdas in SkuManager2 cast their parameters to types the compiler already infers. Examples include the metadata in reportSkuReady, the context and task in the local-SKU polling chain, the value and SKU collection in the per-feature-type lookup, and the Boolean result of the template-deletion transaction. Other classes that use the same iterator and parser patterns have the same problem. These casts add noise and can hide real type mismatches when signatures change later. I'd like them gone where they are truly redundant, with no change in behaviour, so that the reactive chains read cleanly.

Each of these chains already fixes its element type at the source. Single.just(skuMetadata) yields a Single of SkuMetadata. The fromCallable calls pin their element types through explicit Callable casts: Collection in the local metadata loader, LoadLocalSkuContext in the context loader, and SkuPriorityTask when polling context.queue. Single.just(featureType) carries the String it was given. So the casts on metadata, context, task and value inside the lambdas restate what inference already supplies. The same holds for the Boolean cast on CursorHelper.callInTransaction, which probably returns the lambda's type, so deleteSkuTemplates' boolean result flows straight into the negation.

I'm only removing casts that are provably redundant, not trying to tidy every cast in these chains. Some look similar but depend on what upstream methods return. Examples are the (String) featureType after loadLocalSku and the (SkuResult) result after createSkuCheck, as well as the explicit (Callable<...>) and (BooleanSupplier) casts that drive inference. I leave those alone until I confirm those signatures are properly generic. The flatMap over checkLocalSkus is the one I need to check most carefully: dropping the (Collection) cast is only valid if getLocalSkusByType returns a type that checkLocalSkus accepts directly. The compiler will tell me, but I should read both signatures rather than rely on a raw-type warning slipping through.

Behaviour should be identical. Casts that match the static type are no-ops at runtime. In the transaction check, a null result would fail on unboxing both with and without the explicit Boolean cast, so the early return that skips file deletion and cache resets behaves exactly as before. I'm not changing that control flow here. The same cleanup applies in SkuHelper, where the parser's convert result is returned without a BrandStoreSettingResponse cast. It also applies in BeautyModeChecker, where the Iterator is already typed as BeautyMode, so the casts on next() are pure noise.

Verification is mostly compile-time. The project must build without new unchecked or rawtypes warnings in these methods. Existing tests around local SKU loading, ordering by feature type, marking SKUs ready, and deleting SKU metadata and templates should pass unchanged. One test worth pinning is that a failed template-deletion transaction still returns early without touching files or caches. Another is that BeautyModeChecker still reports a match when any active mode is present in the current look.